Several fields on PlayerState2 have names that say the wrong thing about what they hold. The array tests call `powerupTimers` holds inventory item counts such as medkits and the dog collar, not timers. `bonusCount` is really a set of key bits. The masks behind the "100% kills" and secrets lists in the stats menu have their names swapped. Anyone reading the code, or writing tests against it, gets misled. The fields should carry names that match their contents, with no change in behaviour.

In this rules test, PlayerState2.powerupTimers is used as an item stock. The item-cap test sets slot 2 to 95, adds item 27 with a quantity of 10, and expects the slot to stop at 99. A second add of 1 is then refused. The save/restore test puts 3 in slot 0 and checks that it comes back after loading. Nothing in either test treats the array as a countdown. The intro test agrees: slot 0 counts Sm Medkits bought in the shop, and slot 29 − 25 holds the collar. So the name is simply wrong. The same holds for bonusCount, which is tested bit by bit as held keys, and for the swapped kill and secret masks that Menu walks.

I want a pure rename. Adding a new array beside the old one, or wrapping it in accessors, would leave two names for one piece of state. Renaming every reader and writer together keeps the saved-game layout and all behaviour as they are. Every use across the project has to move with it. That includes WorldState's key folding and its berserk colour saves (savedFloorColor and savedCeilingColor), the notebook text, levelXp in the sector stats, and both test classes. Because Java has no aliasing, the compiler will catch any I miss.

For this file, the only edits are the field references. The assertions stay the same: 95 + 10 is capped at 99, a further add returns false, and slot 0 round-trips 3 through the save and load. Those values, staying fixed, show that the rename did not alter any logic.